The generated providers and injection helpers use a placeholder local called `obj`, and the callbacks use `obj` and `th` for their parameters. These names say nothing about what the values hold. The goal is to rename them so they describe their role, with identical behaviour, so the injection code reads more easily.

In `provide()`, the local `obj` holds whatever `EventsDashboardFetchSize.getInstance(injector)` returns. That call runs inside the scope-aware try/finally or through the plain injector path, and the result is then assigned to `size`. The name is a throwaway that says nothing about the value. The same pattern appears in the sibling providers, such as the BirthdayReminder, EventsCreateSplit and EventsCalendarPicker ones, and in the `injectFields`/`injectMembers` helpers. I'll rename it to `instance` everywhere for consistency. In callbacks the parameter reflects a future's outcome, so `result` fits better there, and `t` replaces `th`.

I could drop the local and assign straight to `size`. That would change the structure, though, and make this provider drift from its siblings. A pure rename keeps the files uniform and easy to review. Nothing observable changes: the null-injector first call, the scope entry, and the exit in the finally all stay as they are. The existing provider tests should still pass without edits. The only thing to check is that the new name doesn't shadow a field in any file.